The upload click listener in the status timeline builds its "Logo Photo Upload!" and "Background Photo Upload!" confirmation dialogs through a class from the Google ads internal package. That class has cryptic method names and a constructor that takes unexplained extra arguments. Nobody can tell what each call does, and the dialog code depends on an ads-library internal that is not meant for app use. I want these dialogs built with the standard Material dialog builder. The title, icon and Upload/Cancel buttons should look and behave as they do now, so that the code is readable and no longer tied to an unrelated internal.

Right now onClick switches on the mode. Case 0 builds a logo-upload dialog and the default case builds a background-upload dialog. Both construct zo0 with the TimeLine owner plus the arguments 1 and 0. They call z for the title and u for the ic_upload icon. They call x and w to attach the "Upload" and "Cancel" buttons, then B to display. The case-0 buttons go to UploadDialogListener in modes 0 and 1, and the default buttons go to DialogClickListener3 in the same modes. What each single-letter method means is unclear from the names alone. I read them as title, icon, positive button, negative button and show only from how they are used here.

I'll replace zo0 with MaterialAlertDialogBuilder built from the same TimeLine context, and use setTitle, setIcon, setPositiveButton, setNegativeButton and show. I'm not wrapping zo0 in a helper of my own, because the Material builder already gives exactly these operations with self-explanatory names. The same swap is happening in the sibling upload listeners and in StatusMenuListener, so every dialog ends up built one way. The mode numbers passed to the listeners must stay paired with the same buttons: Upload gets 0 and Cancel gets 1. The listener classes presumably have to be DialogInterface.OnClickListener implementations for setPositiveButton to accept them. That still needs a look.

The titles, icon and button labels stay unchanged. The zo0 import goes away. The Material builder needs a Material-compatible theme on the activity, or it will throw at build time, so TimeLine's theme is worth checking. A test should open each mode's dialog, check the title text and the two button labels, and confirm that pressing Upload and Cancel reaches the right listener with modes 0 and 1.